The first-menu visibility reporting in the features container logs each visible item under the controller's display feature name. The analytics events should use each feature's analytics name instead. Separately, runnables outside the container (a position-click runnable and a refresh runnable) need a way to click an item at a position and to re-report the visible items, as mockClick already does internally, without reaching into the container's private members.

Today, when the visible range of the first-menu RecyclerView is reported, both loops (the one that builds the report list and the one that refills lastAnalyticsFeatures) call mFotorMainController.getFeatureName on each FeatureInfo's type. That is the display-oriented name, not the analytics one. The controller side probably now exposes getFeatureAnalyticsName; EditorState already has a method of that name and uses it for the subscribe source. I switch both loops together. If only one changed, the dedupe set would hold different strings from the ones being reported, and items would be logged again every time. The ADJUST special case, which uses a fixed constant, stays as it is.

The second need is that PositionRunnable and RefreshRunnable have to drive the container. clickItemAt is private, and getVisibleViews with mRecyclerView is called from inside mockClick. Rather than widen their visibility, I add two package-private static helpers. One calls clickItemAt for a position, and the other calls getVisibleViews(mRecyclerView, false). The false flag matches mockClick, so these reports are not treated as a manual scroll and the dedupe clearing behaves the same. Tests should check that the reported names are the analytics names, that lastAnalyticsFeatures holds the same strings, and that the refresh helper reports without the manual-scroll flag.